The generated Sabre service classes never find their WSDL. The default location is a Windows disk path, but it is looked up as a classpath resource, so the lookup always comes back empty. The no-argument constructors then fail with "Cannot find … wsdl". These classes should point at the WSDL files on disk so the default constructors work.

Right now the static initializer passes "C:\\Users\\jdoe\\…\\CreditVerificationLLS2.0.0RQ.wsdl" to CreditVerificationService.class.getResource. That method takes a resource name relative to the class's package. A drive-letter path with backslashes never matches a classpath entry, so it returns null. CREDITVERIFICATIONSERVICE_WSDL_LOCATION is therefore always null, and the stored WebServiceException is what the default-location constructors run into. The cause is the lookup method, not a missing file.

Since the WSDL lives at a fixed place on disk, I'll build a file: URL with forward slashes directly instead of going through the class loader. The URL constructor throws the checked MalformedURLException, so I catch it and leave the value null, and the existing null check still records the failure. One edge case: building a file: URL doesn't check that the file exists, so a missing file now shows up only when the service reads the WSDL, not here. The "Place the resource correctly in the classpath" message also no longer fits, and probably needs a look. The sibling service classes need the same change. A test should check that the location field is non-null and equals the expected file: URL.